The gallery widget's configure screen loads its selectable sources through a widget-specific view model that gates collections behind a "collection support" switch and publishes the list through an unclear `i(...)` call. The loading job should instead serve the shared gallery view model that the configure activity now uses. Collections should be requested only while the device is online, so an offline user still gets the five predefined sources without a failing network request.

Today `LoadImageSourcesJob` takes a `GalleryWidgetViewModel`. It always builds the predefined sources in a fixed order. When `collectionSupport.isEnabled()` is false, it publishes only those. Otherwise it calls `GetCollectionsAction` through `wallpaperApiClient`, treats a null body as an empty list, appends one `CollectionSource` per collection, and publishes through `imageSources.i(...)`. The configure activity now obtains a `GalleryViewModel` from an injection factory. That view model exposes `dataRepository`, a lateinit `httpClient`, and an `imageSources` MutableStateFlow that starts as null. So the job has to target that type, or `loadImageSources` will not compile.

I am keeping the job's structure and changing only what it reads. The gate becomes `dataRepository.isOnline()`, because an offline request cannot succeed and the predefined sources still work. The request goes through `httpClient`, and publishing becomes a plain assignment to `imageSources.value`. A null list on the flow keeps meaning "not loaded yet", and the job replaces it with a non-null list on both branches. An empty collections response still publishes the predefined list, and the order stays predefined first, then collections.

`httpClient` is lateinit. Something probably has to set it before the online branch runs, and I still need to check the injection setup for that. The old view model and its collection-support switch may now be unused. Tests should pin down that offline publishes exactly the predefined sources and makes no request. They should also cover an online null body, and confirm that online collections are appended after the predefined ones in the order the response gives them.